The `signedIn` helper in the test `ServerRule` spells out fully qualified class names inline for the user-info manager, the entity class and Gson. That makes the sign-in setup hard to read. Tidy it into ordinary imports so the test support code stays easy to follow, without changing what it does.

Right now `signedIn` calls `loggedInUser` to get a `Store.User`. It then builds a JSON string from the user's id, token and the given name, parses it into the user-info entity with a fresh Gson, passes the result to `UserInfoManager.saveCurrentUser`, and calls `UserInfoManager.isUserAuthenticated()`. Every reference uses its full package path, so the statements wrap awkwardly and the intent gets lost. The fix is to import Gson, UserInfo and UserInfoManager at the top of the file and use the simple names.

I'll keep the JSON template, the field names `userId`, `token` and `nickname`, the call order and the returned `u` exactly as they are. The behaviour should be identical. I'm not building UserInfo through a constructor or setters, because that could bypass how Gson fills fields and would mean checking the entity's API. Before adding the imports I'll probably confirm that nothing else in the `standin` package already uses the names UserInfo, Gson or UserInfoManager. No new test is needed, and the existing tests that call `signedIn` should still pass unchanged.